The live tab only lists TV channel groups (央视, 卫视, 地方). The app's multi-screen and live work also brings in a radio group. The live page should show a fourth tab, 广播, after the three existing groups, and the main-screen test should expect it.

Today MainActivityTest opens the live tab and waits up to 10000 ms for the LiveTabLayout's mDatas to reach three entries. It then asserts the list is exactly 央视, 卫视, 地方. With the live data now carrying a radio group as well, the layout ends up with four groups. The wait for size 3 is then wrong, and the exact list comparison fails even if the size check happens to pass early.

I'll change the wait to size 4 and assert the full ordered list with 广播 last. I'm keeping an exact list comparison rather than a contains check so the test still pins the order and the absence of stray groups. The rest of the test is untouched, including the first page being the CCTV TvPageFragment with three channels. Whatever feeds the groups probably needs to return the radio group through the test backend, and that still needs a look.